The global class holding site-wide flags is named Settings2, which says nothing about what it holds. It should get a descriptive name that reflects its site and domain configuration. Every caller, including the GRS check in the splash screen, must keep compiling and behave exactly as before.

Right now SplashActivity reads Settings2.grsDomainEnabled and Settings2.grsApiEnabled to decide whether to create a SplashAdManager as the domainLoader before startup data loads. The only problem is the name. The class holds process-wide site flags, such as the GRS switches, useAltAgreementTypes and useSiteAddress, so I'm renaming the class to SiteSettings and moving it to a matching file in app.core. I'm doing a plain rename rather than keeping a Settings2 alias or delegating wrapper, because two names for the same unsynchronized mutable state would invite confusion about which one to use.

Nothing else here changes. The import and the two field references switch to SiteSettings, and the condition keeps the same OR of the two GRS flags. Other users also need updating, including CheckAgreementSignTask, GetPlaceDetailRequest and the comment that mentions useSiteAddress. I still need to check for any reflective or string-based references to the old name. A build, plus a check of the GRS branch, should show identical behavior.